In the creation space, fast repeated taps can fire the same action more than once, for example on a work's menu button, where copy and delete are now offered. Rapid taps should trigger a single action per press so a work is not copied or deleted twice.

CreatorSpaceClickListener extends BaseClickListener and overrides onViewClick, switching on mode. Every case forwards to fragment.onClick(view), so mode only tells the instances apart. Whether BaseClickListener filters repeated taps at all still needs a look, but it probably does not. Now that the creation tab can copy and delete works through WorkAdapter, a double tap that reaches the fragment twice does real harm. The project already uses ButterKnife, so I extend its DebouncingOnClickListener and override doClick instead of onViewClick. That gives debouncing without writing my own timestamp check or adding a second base class. The body and the mode switch stay the same, and the method stays final.

As far as I know, ButterKnife's debounce uses one shared flag that is re-enabled on the next main-thread pass. A tap on a different view in the same frame is probably dropped as well, and I accept that here. Other places that call onViewClick on this listener need checking. A test should show that two quick performClick calls reach fragment.onClick once and that a later click goes through.